The callback that clears the temporary anime draft still serializes through the opaque ic.i_2 class and its g method, while the rest of the app is moving to the standard Gson API. It should use Gson directly so the JSON handling is readable and consistent everywhere.

Right now TemporalDataSaveCallback opens the private SHARED_TEMPORAL_DATA preferences, builds a fresh ic.i_2, and stores the result of g(null) under AINIME_TEMPORAL_DATA. Then it calls apply(), which writes in the background and reports no failure. The unclear names hide what is going on. The call serializes null to JSON so that the saved draft gets overwritten. AgregarAnimeFragment does the same kind of write with a real anime, and the other callers are switching to Gson's toJson, toJsonTree, fromJson and getAdapter. The adapter factories now take a Gson parameter too, so this callback should follow.

I construct a new Gson and call toJson(null), and I import com.google.gson.Gson. I keep the key, the preferences name, MODE_PRIVATE and the fire-and-forget apply() exactly as they are, so readers of the draft see the same stored value. The edge case is the null argument. Gson's toJson(null) probably yields the string "null", which is presumably the same text g(null) produced, but I still want to confirm that. A test should save a draft, run the callback, and check that AINIME_TEMPORAL_DATA then holds "null" and that reading it back gives no draft. I'll also look at whether other ic.i_2 call sites remain.